The home landing fragment declares its view observers through an opaquely named helper type, `e_2` from the `oe` package. A reader has to look the type up to learn that each observer is a plain callback that receives a value. The same helper appears in several other fragments, among them the ecosystem landing, player main, stats and compilations screens. The observers should be declared with the standard RxJava consumer type instead, so that their intent is clear and the code depends on a well-known library API. The wiring and behaviour of every observer must stay exactly as it is.

Today the fragment builds every observer as `e_2<T> { ... }` or `e_2(...)`, where `e_2` is imported from `oe`. This covers white-label config, profile, balance, the services button visibility and text, stories and their errors, recommendations and their errors, the level widget, consume-state errors, the services and service sliders, the dialog, and the dialog request. The loading-state binding also wraps the method reference `::onRefreshingChanged` in `e_2(...)` inline. These observers are handed to `bindStateConsumer` and `bindObservable` on the view model's streams. The name `e_2` says nothing about what it is. Its usage, a single-argument lambda with no return value and a generic parameter, is that of an RxJava `Consumer`.

The cause is just readability and dependency hygiene. Nothing is functionally broken. Every reader has to resolve an unclear type, and the fragment is coupled to an odd package for something RxJava already provides. I will switch the import to `io.reactivex.functions.Consumer` and use `Consumer<T> { ... }` everywhere `e_2` was used. This works only if `bindStateConsumer` and `bindObservable` accept an RxJava `Consumer`, or a type that `Consumer` satisfies. I still need to check their signatures in the base fragment or view model helpers before relying on that. If they are declared in terms of `e_2`, those declarations have to change too.

An option I am not taking is a local typealias or a thin wrapper named something readable. That would keep the indirection and only rename it. The `Consumer` SAM constructor is the direct choice. Kotlin supports SAM conversion for Java interfaces, so `Consumer<Profile> { onProfileChanged(it) }` compiles without ceremony.

Two cases need a careful look. `Consumer(::onRefreshingChanged)` and `Consumer(::showDialogRequest)` carry no explicit type argument, so Kotlin has to infer `T` from the function reference. This should work as long as each function has a single parameter and is not overloaded. An overload would make the reference ambiguous, so I'll confirm both are unique. The nullable case, `Consumer<String?>` for the services button text, must keep its nullable parameter so that null labels still reach `onServicesButtonTextChanged`.

Other code also depends on `e_2`. The ecosystem landing fragment, the player main fragment, the stats fragment and the compilations fragment all import `oe.e_2` and declare observers the same way, so they change together in the same mechanical manner. Any further files still referencing `e_2` should be searched for and converted, so the codebase does not mix both styles. The `d_2.a(avaImage).bindTrigger(...)` call and other unclear helpers such as `d_2` stay as they are. This change touches only the observer type.

On testing, there is no new logic to cover. What matters is that the fragments compile and that each observer still routes values to the same handler. A useful check is a fragment or view-model test that emits values on the bound streams and asserts the handlers react. For example, emitting a loading state should toggle refreshing on `mainRefresher`, and emitting a null balance label should not crash. Running the existing UI tests for the landing screens should show whether the swap preserved binding behaviour.